The pig bonus board still depends on the old engine's scene types: its stage handle, action factory, number-text widget, actor and game-event classes. The rest of the bonus code is moving to the libGDX scene2d equivalents, so this board no longer fits with its neighbours or with the base board it extends. It should be ported to the same libGDX types the other bonus boards now use. Its bounce, coin-flight and total-win pulse animations must keep their current timings and ordering, so the free-spin bonus looks and behaves exactly as it does today.

PigBonusBoard is built on the old engine's classes. It takes a Stage in its constructor and passes it to AbstractBonusBoard. It drives every animation through ActionFactory: sequence, scaleTo, moveTo, delay and run. It casts the "textTotalWin" child of updateWinStatus to NumberText before handing it to SlotUtils.convertToLabelAt. Its GameEvent and Actor imports also come from the engine.core.game packages. The neighbouring bonus classes, such as RichCaveBonusTheme and BonusWinSequence, are moving to com.badlogic.gdx types: AssetManager, Actions, Actor and Label, with GameEvent from engine.gdx.ext.ai.msg. This board has to follow, or it no longer matches the signatures it calls into.

The port is close to one-for-one. Actions in scene2d offers sequence, scaleTo, moveTo, delay and run with the same argument order (x, y, duration), so each animation keeps its structure. Three animations depend on that. The reel-group bounce goes 1.15, 0.85, 1.1, 1 over 0.15, 0.12, 0.15 and 0.1 s, which adds up to the 0.52 s the comment promises, and only then does the held-symbol "win" runnable fire. The coin flies for dis / 1200 seconds and then removes itself and pulses the reel group. The bonus group waits moveTime, scales to 1.15, shows the win amount, then scales back. I keep the anonymous Runnable instances as they are, because Actions.run accepts a Runnable directly. I also rely on the existing Align.center origin before the scale pulse. I could write a thin adapter that keeps the ActionFactory name over Actions, but that would preserve the old vocabulary for no gain, and the other ported files call Actions directly.

The constructor parameter becomes an AssetManager. I keep the name `stage` to limit churn, even though it now reads oddly. This only compiles if AbstractBonusBoard's constructor accepts an AssetManager. That probably changes alongside this file, as it does for SpinReelsView and SymbolGrid in the other files, but it still needs a check. Whoever constructs PigBonusBoard must also pass an AssetManager now, and those call sites need a look.

The cast in createTotalWinLabel becomes a cast to Label. That works only if the loaded "textTotalWin" child really is a scene2d Label, and only if SlotUtils.convertToLabelAt now takes a Label. If either is false, the result is a ClassCastException at runtime or a compile error, so both need confirming.

The BonusConfig import becomes a static import of the nested type. That is legal Java only if BonusConfig is a static member of SlotGameState, so I should check how it is declared. GameEvent's new package also has to expose whatever this class uses from it. That part of the file is not covered here, so I should re-read those uses.

A test should pin down the timing contract rather than the mechanics. After the reel bounce, the held symbols switch to "win" only after roughly 0.52 s of acting, and not before. The coin actor is removed after moveTime, and the bonus group shows the win amount only after moveTime plus 0.35 s. The final scale of every animated actor returns to 1. A construction test with a real AssetManager, plus a check that createTotalWinLabel produces a label without a cast failure, would cover the type changes.